The settings screen crashes while loading a profile that has no interested_in value. Instead it should load with female selected and save normally. Separately, the settings and menu screens register their notification banner receiver again every time they come back to the foreground, so after a few resumes one banner broadcast reaches the same receiver several times. Each visible screen should have exactly one registration.

Two problems are in play. First, the profile-loading callback in SettingActivity calls equals("male") on getInterested_in(). When the field is missing, that call throws before loaded is set, so the screen never finishes loading. Flipping the comparison to "male".equals(...) keeps the current rule that anything other than "male" means female, and a missing value now falls into that branch too. I'd rather do that than add a separate null check, because one expression covers both cases. A test should remove interested_in from the stub user, open the settings screen, press save and expect "female" to be stored.

Second, CustomNotificationView is registered in onResume but unregistered only in onDestroy, so each pause/resume cycle adds another registration. I'll move the unregister into onPause so it pairs with onResume, and onDestroy no longer unregisters. That also removes the onDestroy crash that MenuActivity's comment describes: unregisterReceiver throws when the activity is destroyed before any onResume. MenuActivity gets the same fix and its comments need updating. Its test should pause the activity and expect zero receivers for the banner intent, then resume it and expect exactly one.